Moving a web file in the workspace goes wrong in three ways. Moving a file that has no extension fails with an exception. References are matched by substring, so moving "a.png" also rewrites links to "banana.png" or "a.png.bak". Any affected HTML file that is open with unsaved edits gets saved to disk, so the user's in-progress work is committed without their consent.

The move should handle extensionless files. It should repoint only references whose file name really is the moved file, even when the reference carries a query or fragment. It should leave already-dirty editors unsaved.

`refactoring(IProgressMonitor)` currently calls `fSource.getFileExtension().toLowerCase()` directly. `getFileExtension()` returns null for a resource with no dot in its name, so moving something like a plain `LICENSE` or an extensionless asset throws a NullPointerException before any HTML is touched. The existing fallback, where an extension missing from the table becomes `FileExtension.IMAGE`, never gets a chance to run. I want a null extension to map to `FileExtension.UNKNOWN` and to lowercase only when a value is present. A non-null extension that `getFileExtension` doesn't recognise should still fall through to IMAGE, as the method comment says.

The loop over `htmlFiles` gets a model for edit, rewrites it, and always calls `saveStructuredDocument`. That is fine when the file is closed. If the user has the page open in an editor with unsaved changes, though, the shared model already carries those edits, and saving it writes them to disk as a side effect of a move. So I will check `model.isDirty()` right after `getModelForEdit`, before our own edits mark it dirty, and skip the save when it was already dirty. The refactoring edits then stay in the open editor alongside the user's own, and the user decides when to save. I compute the flag so that it tolerates a null model, and the existing `continue` still handles the null case. I still need to look at how the model is released afterwards to be sure releasing an unsaved dirty model doesn't discard our edits.

The third problem is in `processRefactoringForMovingHtml` and `processRefactoring`. Both test `attribute.contains(name)`, which over-matches. A move of `a.png` repoints `banana.png`, `data.png.old`, or any path whose directory happens to contain the name. The code already treats the attribute as a path, since it replaces the whole value with a computed relative path. So the natural test is whether the last path segment equals the file name. I'll add a small static helper for this. It strips everything from the first `?` or `#`, takes the substring after the last `/`, and compares it with `equals`. I considered resolving the attribute against the HTML file's location and comparing full paths. That is more precise, but it would change behaviour for references that are currently written loosely, and it needs base-URL handling. The last-segment check fixes the false positives without that risk. I'll update the two Javadoc comments so they describe last-segment matching instead of substring matching.

Edge cases for the helper: a value with no slash works, since `lastIndexOf` gives -1 and the whole string is used. A value ending in `/` yields an empty segment and never matches. An empty attribute splits to a single empty string, which is harmless. A value like `img/a.png?v=2` now matches, although its query is still dropped on rewrite, as before. The comparison is case-sensitive and does not handle backslashes. That is stricter than `contains` in that it no longer matches partial names or backslash-separated paths.

The comment above the HTML loop has to change to say that files with prior unsaved edits are not saved.

Tests should pin down several cases. Moving an extensionless file completes without an exception. Moving `a.png` rewrites `src="img/a.png"` and `src="a.png?x#y"` but leaves `banana.png` and `a.png.bak` alone. An HTML file left dirty in an open editor gets the new reference in its model, while its on-disk contents stay unchanged. A clean HTML file is still saved with the new reference.